When a Bing photo fetch during online rotation takes too long, the timeout surfaces as a cancellation exception rather than an ordinary failed attempt. A slow or stalled network should simply count as "no new image" and leave the rotation running normally.

Right now the Bing path wraps `context.fetchBingPhoto(category, lastDate)` in `withTimeout(18_000L)`, followed by `?: return false`. That elvis only covers a null result from the fetch itself. When the 18-second limit is hit, `withTimeout` throws a `TimeoutCancellationException`, which is a `CancellationException`. The surrounding `try` needs a look: if its catch rethrows cancellation, the timeout escapes and can tear down the coroutine driving the rotation. If it catches broadly, a timeout is probably treated as an error and not as a normal "no change" case.

Switching to `withTimeoutOrNull` with the same limit makes a timeout produce null. The existing `?: return false` then handles it exactly like a fetch that found nothing, so there is no extra catch to write. Cancellation of the outer scope still propagates, since only the timeout itself becomes null. A test should use virtual time with a fetch that suspends past 18 seconds. It should check that the function returns false without throwing, and that the date check after the fetch never runs.